The test-side launcher imports java.time.Duration, which it never uses, and spells out the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper. Tidy these imports so the file reads cleanly, while the surrounding test helpers are being cleaned up.

The Start class resolves the app's launcher activity, builds it with Robolectric, and then calls ShadowLooper.idleMainLooper with 3 and a fully qualified java.util.concurrent.TimeUnit.SECONDS. Nothing in the lines I'm working in refers to java.time.Duration, so it is probably a leftover from an earlier way of expressing the idle time. I still need to check the rest of the file before dropping it. If it is unused, the import does nothing, and meanwhile the type that is actually used sits inline under its full name.

I'll replace the Duration import with an import of TimeUnit and shorten the call to TimeUnit.SECONDS. The idle length stays at 3 seconds, so behaviour doesn't change. The other test files in this same round are losing unused imports as their click-and-view checks move into a shared helper. This keeps all of them consistent. No new test is needed. The launcher run should print the same "Started" output as before.